The success check for server replies is the literal "0", hard-coded in every screen that calls a service: the multi-period plan detail, plan cancel, lists, news, logout, recharge and others. One shared definition of success is wanted, so it is stated once and cannot drift between screens.

In this detail activity, the plan-detail query (service 50004) and the plan cancel (service 50005) both call doService and then test "0".equals(...getErrorCode()). Only on that match does the code fill in the UI on the UI thread, or show the cancel toast from MsgUtils. The same literal comparison appears in many other activities, including list pagers, news, logout, phone change and Alipay recharge. The reason is that there is no shared name for the success code.

I plan to compare against a NET_RETURN_CODE_SUCCESS constant that these activities can reach unqualified, probably declared on or inherited through the shared base classes CaiPiaoActivity and CaiPiaoListActivity. I still need to confirm where it is declared and that its value is exactly "0", because any other value would silently change every branch. Keeping it as constant.equals(code) leaves a null error code going to the failure path. A check should pin down that 50004 and 50005 behave the same for "0" and for any other code, and the same for every other call site.